The address edit page has no per-field validity state that the page can set when the user taps save. Without it, the form can't flag invalid first name, last name, address, zip code, city, province or mobile fields. There is also no single way to choose a country, or to clear the choice, so that the country list, the displayed country name and the stored country code stay consistent.

The view model holds form state in MutableLiveData, such as defaultAddress and addressCellLiveData. Nothing carries whether each field passed validation. I add one Boolean LiveData per field: firstNameValid, lastNameValid, addressValid, zipCodeValid, cityValid, provinceValid and mobileValid. The page sets them on save, and the layout can observe them. I leave them without an initial value, so a field shows no error before the first save attempt. Keeping validation in the page for now avoids pulling view-level rules into the model.

For the country, I add setSelectedCountry. It sets isSelected on each entry in countries so that only the entry whose code matches is selected. It then writes the name into countryNameLiveData, falling back to an empty string, and stores countryCode. Passing null clears all three. Entries with a null countryCode must never match a null choice, so the match also requires a non-null code. A test should check both the match and the clearing path. Callers that select countries probably need a look to switch over to this.